Schemas can only reach the builder and loader structures by being read live from a database. There is no way to take a model file in the format the XML model parser reads (tables, columns, primary keys, indexes, foreign keys, root tables) and get the same in-memory structure that the schema builder, schema loader and change applier work on. That blocks working offline and comparing against saved models. The wanted outcome is that such a file loads into that structure, and that builders, loaders and the change applier keep producing the same relations, indexes and column references as they do today.

Right now `AbstractSchemaBuilder` keeps a `Namespace` as its root and a `ContextHolder` as its config. `createRelation` builds a primary-key cell on the master tree and adds it as a page on the detail tree. It then registers a column reference through `addColumnRef` and creates a `Table` named after the master name joined with the detail name, over that single key cell and the master's container. If that relation has no item group, it gets the result of `createIndex(parm1)`, and then it is registered through `addRelation`. The index path does the same kind of thing with `addIndex` and `addColumnRef`. The abstract `bind` takes a `Namespace`.

The trouble with loading model files is naming. The parser's model calls its own table type `Table`, with `getColumnArray` and `getConstraints`. That type has to sit in the model package next to the builder's types. The builder's `Table` is really a reference from a detail tree to a master, so I'm renaming it `Reference`. I'm also renaming `Namespace` to `Platform` so the root reads as the target the loaded model is built into. The config type moves to `Component` from the xmlthird package. I could keep the old names and fully qualify the parser's `Table` wherever both appear, but the loader needs both on almost every line, and that would make it unreadable and easy to get wrong.

While I'm touching these call sites, I'll stop using the specialised adders (`addColumnRef`, `addRelation`, `addIndex`) and use `addItem`. That is what the schema loader and change applier already call for foreign keys and groups. A file loader then has a single entry point for every container it rebuilds. I still need to check that `addItem` treats each kind the way the old adders did: the same bookkeeping, the same lookups afterwards, and no silent dedupe or reordering. Nothing else in the builder should move. The `createPrimaryKey` → `addPage` → column-ref order stays, the null item-group fallback to `createIndex` stays, the mode choice between `KIND_TABLE` and 12 stays, and the `NestedException.traceFlag` toggle based on `WrapperException.depth` stays.

Edge cases come mostly on the loading side. Foreign keys point at primary keys, so every table and its columns must exist before any key is attached, and primary keys and indexes must come before foreign keys. Three passes over the tables handle that. A name clash while adding trees raises `NameConflictException`, and that needs to come out as a parse failure, not a half-filled platform. Root tables are flagged by checking them against the model's root list when each tree is added.

The rename reaches well beyond this class. Every subclass of `AbstractSchemaBuilder` has to change its `bind` signature and constructor argument type. The change applier's `accepts` and `resolve` take the new root type, and the schema loader's `loadForeignKeys` builds a `Reference`. The applier also calls the factory under its renamed creation methods, and the renamed accessors on the change events. Anything else that imports `Namespace`, `ContextHolder` or the old `Table` also needs a look, as does any code still calling the removed adders.

Tests should pin down that `createRelation` still returns a relation named master-plus-detail, over exactly the one key cell and the master's container. The relation should have a non-null item group and be reachable from the detail tree afterwards. The detail tree should hold the key cell as a page and the column reference as an item. The index path should leave the index and the column reference registered on the tree. A round-trip test should load a small model file with a root table, a primary key, an index and a foreign key between two tables, then check the resulting trees, cells, groups and references. Another test should check that a duplicate table name fails cleanly.